On a section screen, pressing BACK is supposed to move focus to the side spine first and only leave the page on a second press. Today a single BACK leaves the page, so the spine step is skipped. When focus does reach the spine, it should land on the entry for the current section, both on BACK and when entering with the D-pad.

The app-level BackHandler in SolviRioApp sets the order: section to spine focus, then pop, then Home, then the exit prompt. It is composed before the NavHost. The NavHost registers its own back callback when it composes, and the most recently added callback wins. So whenever the back stack has an entry to pop, the NavHost probably pops it itself, and my handler never runs. That is why the spine step is skipped. The cleanest fix is to compose the BackHandler after the NavHost, inside the same container, so it is added later and takes precedence. The other option, working around the NavHost's handler, would be more fragile. Immersive screens and the confirmExit state still disable the handler. If requestFocus fails, the handler still falls back to popBackStack.

The Spine also needs a change. focusRestorer sends focus back to whichever entry had it last, which can be a section other than the open one. I want focus to enter on the selected entry. So I'll give that entry its own FocusRequester, pass it through a new modifier parameter on SpineEntry, and request it from focusProperties onEnter. That covers both the spineFocus request on BACK and D-pad entry, and runCatching guards the case where nothing is selected. Tests should check that the first BACK on Movies focuses the Movies spine entry while the location stays "movies", and that the second BACK goes to Home. The settings pairing test now needs two BACK presses to leave its page.